The localizable text export and import code is full of explicit casts: the result of `localizableTextHandlerDAO.get` is cast to `LocalizableTextHandler`, `getID()` results are cast to `Long`, and the builder from `textTranslationEntityBOProvider.get()` is cast to its own type. Now that these calls return properly typed values, the casts are noise and can hide real type mismatches. Clean them out without changing export or import behaviour.

Today `appendLocalizableTextContent` casts the DAO lookup to `LocalizableTextHandler` and casts `localizableText.getID()` to `Long` before assigning `localizableTextID`. `appendTextTranslationContent` casts the same ID into `searchByLocalizableTextIDKey` and casts the provider result to `TextTranslationEntityBOBuilder`. These casts only made sense while the DAO, provider and accessor `getID()` returned a looser type. The same cleanup is going through the DAO implementations and entity setters across the module, which points to the accessor and DAO signatures now probably carrying the concrete types. Keeping the casts would leave redundant noise, and a silent runtime cast is a worse failure than a compile error if a type ever drifts. So I drop them instead of adding suppressions or helper wrappers.

Behaviour should not change. The existing comment notes that a null ID fails with a NullPointerException. If `localizableTextID` is a primitive, the assignment still unboxes, so that failure mode probably stays the same without the explicit cast. I still need to confirm that the DAO `get`, the provider and every `getID()` used here are declared with the exact types the fields and locals expect, or the file won't compile. A test should cover a round trip: export a localizable text with translations, then import it again, and check that the ID, the rich-text and short-text flags, the version number and the translations all come back unchanged.